The like-response handler has placeholder parameter and local names: `response` for a raw body string, `boolean_` for the failure flag, and `response_` for the parsed JSON. This makes the success path hard to read. The code should use clear, consistent names across the response handlers, with no change in behaviour.

In `LikeResponseHandler`, `parseResponse` takes `(String response, boolean boolean_)` and returns null. `onSuccess` already names its parameters `responseBody` and `response`. It then casts `response` into a local called `response_`. That puts two different things under `response` across the two methods, a raw string in one and a parsed object in the other, which is confusing. I'll rename the `parseResponse` parameters to `responseBody` and `isFailure`, and the local to `responseJson`. That matches the `onSuccess` signature and the sibling handlers, which get the same treatment.

These are pure renames, so the behaviour must stay exactly as it is. The null check still falls back to an empty string, and the log text is unchanged. The "ret" check and record update further down read `responseBody`, so they are unaffected. Java override resolution ignores parameter names, so nothing else has to change. A test only needs to confirm the log line and the ret==0 update are the same as before.